In the community video adapter, the caption shown under each video is built from the diary title and content in three places, and the local holding that text carries an unclear name (`descS`, and `descS2` in the collapsed branch). Someone reading the expand and collapse logic has to stop and work out what each variable holds and how the two relate. The locals should have names that say what they are, especially the one for the collapsed caption. Nothing the user sees should change: same text, same separator, same trimming thresholds.

Right now the caption text is assembled the same way in three spots. In the page-selected path it is `bean.diaryTitle`, with " | " plus `bean.diaryContent` appended when the content is not empty. It is trimmed through `formatTitle` only when its UTF-8 byte length is greater than 80, and in that case `item_show_desc` is shown. The expand/collapse method builds it once as `descS` for the expanded branch, which sets the full text, hides `video_to_full` and hides `item_show_desc`. The collapsed branch rebuilds it as `descS2` and always passes it through `formatTitle`. The names don't explain themselves. The trailing "S" is unclear, and `descS2` suggests a second variant of the text when it is really the same string meant for the collapsed display.

This is purely a naming cleanup. I'll call the full caption `desc` in both places where it is shown as-is or conditionally trimmed. I'll call the collapsed-branch one `collapsedDesc`, since that branch shows the collapsed text and the name should say so. I considered pulling the repeated title-plus-content concatenation into a helper, because the three copies are identical and that duplication is the obvious smell. But that changes structure, and I want this step to stay a rename that can't alter behavior. Extracting the builder can be a separate step. I'm also leaving the comment about the 51–80 byte mismatch between `onPageSelected` and the collapsed branch untouched. That inconsistency is real, but changing it is a behavior decision, not part of naming.

Each local is only used within its own block, so nothing outside these methods refers to these names. There are no edge cases to worry about: empty content still skips the separator, the `getBytes("UTF-8")` check and its surrounding try are the same, and every `setText` call receives the same string as before. I should make sure no other use of `descS` is left in the file that I'd miss, because that would fail to compile rather than misbehave quietly.

For tests, the existing behavior is what to pin down. A title with empty content yields just the title. A title with content yields "title | content". Text over 80 UTF-8 bytes is trimmed on page selection and shows the expand control, while text at or under 80 bytes is not trimmed. Expanding shows the full text and hides the landscape button. Collapsing always applies `formatTitle`. All of these should pass unchanged after the rename.